When the dashboard promo has not been shown yet, it is refetched only if no URL is stored. A stored, unshown promo whose end date is missing, unparseable or already past is never replaced, so users can be stuck with a stale promo. Separately, some tax-data fetch errors are silently ignored. Both should be fixed.

Today the promo refetch check treats the two cases differently. If the promo was shown, it returns true when the end date string is empty, and otherwise parses it with Utilities.Rfc3339ToDate and returns true only when the date is non-null and now is after it. If it was not shown, it looks at the URL alone. A promo that was never displayed but whose window has closed stays stored forever. In the unshown branch I want to refetch when the URL is missing, the end date string is null or empty, the parse returns null, or the current time is after the end date. That is deliberately stricter than the shown branch, where an unparseable date counts as not passed. The reason is that an unshown promo with no usable expiry is not worth holding on to. I'll also update the comment so it describes the new rule.

In the getTaxData callback, the error path only calls handleError inside an inner branch. The outer condition has no else, so some failures are dropped without any handling. I'll add an else that calls handleError(error).

Tests should cover the unshown case with a past end date, a future end date, an empty end date and a garbage end date, and confirm that the shown case behaves the same as before.